The fragments, dialogs and adapters choose threads for their database streams through opaque references such as c.a.k.a.a_2.a() and c.a.q.a_2.b_4. A reader cannot tell which scheduler is meant, and the same intent is spelled differently in different places. The same background-I/O and main-thread choices should be expressed through the standard, readable RxJava and RxAndroid scheduler entry points, with no change in behaviour.

In this fragment the material list stream built with j.a over the "material" table is observed on c.a.k.a.a_2.a(). The party lookup started by c.a.i.a(new PartyRequiredCopyQuery(...)) subscribes on c.a.q.a_2.b_4 and observes on c.a.k.a.a_2.a(). From how they are used, the first is probably the Android main-thread scheduler and the second the I/O scheduler. Nothing in the names says so. MaterialDialog even uses c.a.q.a_2.b() in one spot and b_4 in another, which makes that worse. I'll use AndroidSchedulers.mainThread() and Schedulers.io() and add the two imports. I won't add a local helper for them, because it would just be another name to learn.

The risk is getting the mapping wrong. If b_4 were really computation and not io, this would quietly move database work onto a different pool, so I should confirm that before swapping. The same replacement has to go into ResidueDialog, PositionDialog, PartyDataAdapter, ResidueFragment, PartyResultFragment, PartyListAdapter and MaterialDialog. MaterialDialog's now-unused a_2 import should go. Here c.a.p.a_2 is still in use for the observer, so it stays. A test should check that the subscriber callbacks still run on the main looper and that the queries don't run on it.